RecorderTemplateActivity gates some behaviour on Android versions by comparing Build.VERSION.SDK_INT against bare integers like 19 and 17. A reader cannot tell which release is meant without looking it up. The checks should name their platform versions so they are readable and harder to get wrong, with no change in behaviour.

Two version gates in RecorderTemplateActivity use raw numbers. In onWindowFocusChanged, the immersive flags (the opaque value 5894) are applied only when the window gains focus and SDK_INT is at least 19. The navigation-bar check compares the real display size with the usable size only when SDK_INT is at least 17. Both numbers have platform names: 19 is Build.VERSION_CODES.KITKAT and 17 is Build.VERSION_CODES.JELLY_BEAN_MR1. Using the constants shows the intent directly and keeps the comparison the same, including the >= bound, so the behaviour at the boundary API level does not change.

I'll keep the scope to those two comparisons. Replacing 5894 with the OR of named View.SYSTEM_UI_FLAG_* constants would help readability too, but it is a separate cleanup and needs its own check that the flags add up to the same value. The constants compile to the same ints, so a test would only need to confirm that nothing changes on API 17, 19 and just below each.